The window-insets handler for bottom sheets does not build cleanly: it uses helper types it never imports, and it depends directly on the Material library's bottom sheet behavior, reaching into that class's internals. It also casts its keyboard target to a type with an unclear name. The handler should work with the project's own bottom sheet behavior and a clearly named keyboard-visibility contract, so that inset and keyboard handling compile and stay under the project's control.

Right now the handler casts the callback to BottomSheetInsetsCallback and treats its behavior field as the library BottomSheetBehavior. It writes the top inset into A0A. When z or z2 is set and the A0M weak reference is non-null, it calls the static A06 on that behavior. If A0G equals 4, which is probably the collapsed state, it then looks up the referenced view. Those fields and the static method are not part of the library's public API, so the code is fragile against that type. The file also uses _15F in the keyboard check without importing it, and _4Ty probably needs an import too. I want the behavior typed as the project's InsetsBottomSheetBehavior, which exposes the same A0A, A0M, A0G and A06 members. I also want the target cast to a KeyboardVisibility interface instead of the opaque _2Mu, so the intent of setKeyboardShown is readable. The other option is to keep the library class and add reflection or a subclass cast at the call site, but that only hides the coupling.

Other code has to follow. The behavior field on BottomSheetInsetsCallback needs to become the new type, whatever is passed as target must implement KeyboardVisibility, and the A06 signature on the new class needs checking. The keyboard rule stays as it is: shown only when the bottom inset is strictly above 16. A test should check that 16 reports not shown and 17 reports shown, that the top inset reaches A0A, and that the state-4 path still finds the referenced view.